The filter editor exposes attachment duplication under several inconsistent names, and call sites in different menus use different ones. The "add attachment" action in the edit menu should use the single agreed duplication entry point. Callers should then read the same way, and the old aliases can go.

Today AddAttachmentAction takes the menu's currentAttachment and builds its copy through filterEditor.copyAttachment. It runs AddAttOp with that copy, hides the menu, and selects the copy in timeLineView. Other menus do the same job under other names, cloneAtt and copyOf. As those get unified on duplicateAttachment, copyAttachment is probably removed or renamed. This caller would then stop compiling, or it would keep relying on a name that is going away. The fix is to switch the call to duplicateAttachment and leave the op, hide and select order as it is.

I still need to check that duplicateAttachment behaves like copyAttachment, especially whether it gives the copy a new id. The AddAttOp path and the later selection rely on the copy being a distinct attachment. Any remaining callers of copyAttachment elsewhere need to be moved too. A test should check that after the action runs, a new attachment with a different id exists and is the one selected.